Several settings and tuning screens load their checkmark and notification icons through the project's own DrawableLoader wrapper. The call name differs from screen to screen (create, load, getDrawable). These screens should get their icons the standard AndroidX way instead, so the code is consistent and the custom wrapper can eventually be dropped.

In DoorBatteryTypeDataFragment the checkmark is built with DrawableLoader.create(getResources(), R.drawable.ic_checked, null). It is then tinted with the nuki_yellow color through DrawableTint.setTint, and that single instance is handed to each type button via setNotificationDrawable. The other fragments do the same thing, but they call the wrapper as create or load. RoundCheckBox uses it for its button drawable. I will swap each call for ResourcesCompat.getDrawable with the same three arguments and type the local as a plain android Drawable. That is the standard AndroidX loader and needs no project-specific type. I will also replace the DrawableLoader import with the Drawable and ResourcesCompat imports.

The tint helpers such as DrawableTint.setTint still need a look, to confirm they accept a Drawable and not the wrapper type. ResourcesCompat.getDrawable is nullable, but a missing resource throws Resources.NotFoundException rather than reaching the tint call as null. Sharing one instance across buttons should behave the same as before. A test should confirm that each button shows the tinted checkmark on the selected option.